The profile flow picks which screen ProfileActivity shows by bare integers. Callers pass numbers like 1, 2, 3, 7, 12 and 13 to fragmentReplace and compare getFragmentId() against them. Intents carry the target screen under a hand-typed "extra_fragment_id" string. Nobody can tell what screen 12 or 14 is without digging through ProfileActivity, and a mistyped number or key fails quietly. I want every place that selects or checks a profile screen to use self-describing names that ProfileActivity owns. Navigation behaviour must stay exactly as it is today.

In InviteFragment, screen selection and branching rely on raw integers. goNextAction_inviteCode sends the user to 2 when the answer is yes and to 3 when it is no. goNextAction_invitecodeInput goes to 7. onBack, onCreateOptionsMenu, optionButtonPressed and the toolbar/view setup branch on getFragmentId() being 1, 2 or 12. The click handler that opens the user's own profile builds an Intent with putExtra("extra_fragment_id", 13). The same pattern is repeated in BabyProfileFragment, ConfirmBabyFragment, BackendApi and FindAccountFragment. Each file has to agree with ProfileActivity on what every number means, and nothing in the code states that agreement.

The fix is to give ProfileActivity named int constants for each screen id, plus a constant for the extra key, and reference those everywhere. From the call sites I can map the numbers to names. 1 is FRAGMENT_INVITE_CODE_EXIST, 2 is FRAGMENT_INVITE_CODE_INPUT and 3 is FRAGMENT_WAS_BORN_CHECK. 7 is FRAGMENT_INVITE_CONFIRM_BABY, 12 is FRAGMENT_INVITE_CAREGIVER and 13 is FRAGMENT_EDIT_USER_PROFILE. The other files give me the rest: 0, 6, 8, 10, 14, 16, 18 and 19. The key is EXTRA_FRAGMENT_ID. The numeric values must not change. Other code probably still compares against these numbers or persists them, and a saved instance state could carry an old id, so renaming is all this change may do.

I considered switching to an enum or to IntDef annotations. An enum would force changes to fragmentReplace, getFragmentId and however the id travels through Bundles and Intents, which is a much larger change. The switch statements in InviteFragment need compile-time constants in their case labels. Plain public static final int fields satisfy that, and they keep the Intent extra as an int. IntDef could be layered on later, but it is not needed to get readable call sites now.

I have to be careful about edge cases. Every constant has to be a true compile-time constant (static final, initialised with a literal), or the case labels in InviteFragment's switch will not compile. Where a file compares against two ids at once, like ConfirmBabyFragment's 6 or 7 and 8 or 14, both halves have to map to the right names. Swapping 6 and 7 would still compile and would silently change behaviour. The extra key must keep the exact string "extra_fragment_id", because ProfileActivity reads it and any intents built elsewhere may still use the literal.

Beyond the files I am touching, I need to search the whole project for fragmentReplace calls, getFragmentId comparisons and "extra_fragment_id" literals. ProfileActivity itself probably has its own switch that creates fragments by id, and it should use the same constants so that the definitions and the uses live together. Any remaining magic numbers elsewhere should be converted too, or the improvement is only partial.

For tests, the main goal is to pin the constant values to their current integers. A simple unit test asserting each FRAGMENT_* value, and that EXTRA_FRAGMENT_ID equals "extra_fragment_id", would catch an accidental renumbering. Beyond that, a navigation check on InviteFragment would confirm that answering yes routes to the invite-code input screen and no routes to the was-born check. It should also confirm that back on the invite caregiver screen still opens the baby profile activity, and that the options menu only appears on that same screen.